Calling startProxy right after init does nothing if the proxy service has not bound yet. CONNECTING is reported, but no connection follows, so the app waits forever. A start made before binding should go through once the service is ready, and a stop issued before then should cancel it. Also, a state update must not crash when the listener is cleared before the posted callback runs.

In TurMgr.startProxy, CONNECTING goes out through updateProxyState before the binder check, and startProxy is only called on mProxyBinder if it is non-null. Early callers lose the request silently. The fix is to remember the request and replay it in the service connection callback once mProxyBinder is set and its state listener is registered. I would rather do that than block, or report an error, because the caller already sees CONNECTING and expects a connection to follow. The config is already held in mProxyCfg, so a boolean is enough to record the pending start. stopProxy reports DISCONNECTING even without a binder, and it has to clear that flag. Otherwise a stop before binding would be undone by the replay.

A second problem is in updateProxyState. It checks mSoListener and then posts a lambda that dereferences the listener later on the main looper. If setProxyListener(null) runs in between, that throws. I'll check the listener again inside the posted lambda. On the service side, stopProxy also throws when no start ever set mProxyCfg, and a second NINEVPN start replaces the plugin without stopping the old one, so those change as well. Tests should cover three cases. First, a start right after init reaches the connected state. Second, clearing the listener and stopping before any login throws nothing and records no states. Third, the earlier tunnel is closed after a restart.